In the image-loading part of AppAssetsManager, a local Observable variable is named mTask. That "m" prefix normally marks a member field, so readers can mistake this local for class state. Rename it to follow local naming conventions, without changing behaviour.

Inside this method I build an Observable of Optional<Bitmap> with fromCallable. It decodes the file at imagePath and returns the result wrapped in an Optional. I then subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The variable holding that Observable is called mTask. The "m" prefix implies a member field, which is misleading next to real fields of the class. Someone skimming could think the task is stored and can be cancelled or reused elsewhere. In fact it lives only inside this block.

The fix is a plain rename to task, at its declaration and at the single place where the chain starts. The variable is local and used nowhere else, so nothing outside the method changes. The scheduling, caching and callback logic stay the same. I could inline the Observable into the chain instead, but the separate name helps readability around the long callable. A test isn't meaningful here. Compiling and checking that image loading still works is enough.